The helper that hands out dialogs has an inconsistent API. Some calls are named open…, some create…, some get…, and some controllers ask the helper for a generic report dialog when they could build it themselves. In this menu listener the IO relation and expense allocation dialogs are still fetched through the old open… names. Every caller should use the helper's unified accessor naming, so the code compiles against the reworked helper and reads the same way throughout.

Right now the menu action listener gets two dialogs through panel.controller.getHelper(): the IO relation dialog at two call sites and the expense allocation dialog at two others. It uses openIoRelationDialog(true) and openExpenseAllocationDialog(true). The name "open" is misleading. The caller still positions each dialog with ComponentUtil.getCenteredLocation, sets titles, and loads data itself, so the helper only hands back an instance. Across the project the helper accessors are moving to get… names: getLookupDialog, getFormDialog, getAttachOrderPanel, getProductionPanel. Simple report options dialogs are now constructed directly as new ReportOptionsDialog(this). Here the helper keeps ownership of these two dialogs, so I keep calling it and switch to getIoRelationDialog(true) and getExpenseAllocationDialog(true). I keep the boolean argument unchanged and leave every caller-side step untouched: centring, setTitle, and expense loading.

The two expense paths need the same treatment. One loads existing expenses with the stored profit and percent, the other starts fresh from a job-created message. Both must pick up the renamed accessor. The same goes for both IO relation sites, including the one that uses the dRel variable. The helper class itself needs its methods renamed to match. I still need to search the project for any other caller of the old open… names, or it won't compile. There is no behaviour change to pin down with a test. A check should confirm that each menu action still returns a non-null dialog, centred and titled as before.